The view-binding classes for product reviews, images, photo picking, categories and cart positions cast looked-up views through a helper with the opaque one-letter name `Utils.b`. Some also find views through `Utils.c` instead of `Utils.findRequiredView`. Nobody can tell from the call site what these calls do, and the binding classes read inconsistently from one to the next. I want every binding class to use clearly named helpers for finding and casting views. Binding behaviour and failure messages should stay exactly as they are.

In this fragment's binding constructor, each field is bound in two steps. `Utils.findRequiredView` looks up the view by id with a description such as "field 'reviewsRecycler'". `Utils.b` then takes that view, the same id, a description and the target class (`RecyclerView`, `FloatingActionButton`, `ViewGroup`), and returns the typed view. The last argument shows that `b` is the casting step. Its name says nothing about that, so a reader of `target.reviewsAction = Utils.b(view1, ...)` has to open `Utils` to understand the line. Other binding classes have the same problem, and some also use `Utils.c` where the rest of the code uses `findRequiredView`.

I'm renaming the call sites to `Utils.castView` and keeping the argument lists identical: view, id, description, class. That way the id and quoted field names still reach the failure message when a view has the wrong type. I considered dropping the helper and writing plain Java casts, but that would lose the descriptive error built from the field name, and the comments in the adapter binding depend on that error. I'll check that `Utils` really exposes `castView` and `findRequiredView` with these signatures, and that no remaining caller still needs `b` or `c` before I retire them.

The change touches every binding class that calls these helpers, including ones I haven't opened yet, so I'll search for any remaining `Utils.b(` and `Utils.c(` calls. The listener wiring, the `actionButton`/`addReviewButton` fields used by unbind, and the deliberate `throw null` in the cart offers holder all stay as they are. A test should bind a layout with a wrong-typed view and assert that the message names the field. It should also assert that a missing view still fails with the `findRequiredView` description, and that a correct layout binds every field and click listener.